The study-code-mode fragments keep their active child panel in a field named `needsDeviceInfo`. The name says nothing about what the field holds, which is the panel currently placed in the layout container. Device results also still arrive under the older device-info types (`command.DeviceInfo`, `device.DeviceInfo`), even though callers now deal in `DeviceControllerObject`. The field should be renamed so it describes the panel it holds, and the callbacks should take the current device type. That makes these fragments easier to read and keeps them consistent with the rest of the app.

In this fragment, the shared panel field inherited from `SuperiCLICKStudyCodeModeFragment` holds the child panel. `onViewCreated2` places it into `R.id.layout_container`, the settings setup assigns the settings fragment to it, and `onConnectionEstablished` calls `onStudyModeExit` on it. The name `needsDeviceInfo` hides all of this. Someone reading `needsDeviceInfo.onStudyModeExit()` would not guess it is a panel. Separately, the anonymous `DeviceCallback` in the remote-list dialog overrides `onResult(DeviceInfo)`, typed against `command.DeviceInfo`.

I'm renaming the field to `studyPanel`, a plain rename that leaves behaviour alone. The field lives in the base class, so the rename has to happen everywhere at once. That covers the match-code, bridge-config and cloud-code-test fragments, plus whatever else touches it and probably the base class declaration itself, which still needs a look. For the callback, `DeviceCallback.onResult` probably now takes `DeviceControllerObject`. Swapping the import and the parameter type is needed for the override to keep matching. I'm keeping the parameter name `deviceInfo` so `showFindAndConnectDialog(deviceInfo)` stays untouched. That call now receives a `DeviceControllerObject`, so its signature needs checking too. The existing null check on the result stays.

No logic should change, so the compiler is the main check: every `needsDeviceInfo` reference has to be gone, and each override must line up with the new callback signatures. A test should confirm that after view creation the settings panel is the fragment in `layout_container`, and that establishing a connection still calls `onStudyModeExit` on it.